The hide-menu logic in WorkFLowPortalHideMenuService is more roundabout than it needs to be. For each of the workflow, CTS and BEC applications, it builds a throwaway one-entry map, puts the app's hidden menu ids into it, and then copies that map into the result. The three blocks also create that map in different ways. I want each app's hidden menu set placed straight into the returned map, with the same result as today, so the code is shorter and consistent and one unused import can go.

Right now each branch that checks appIdAndMenuIdMap for WF_APPID, CTS_APPID or BEC_APPID allocates its own local hideMenu map and puts exactly one entry into it, the app id mapped to its menuIds set. It then calls hideMenus.putAll(hideMenu). The workflow branch sizes that local map with new HashMap<>(1), and the other two use Maps.newHashMapWithExpectedSize(1). The intermediate map adds nothing: putAll of a single-entry map is the same as one put on hideMenus.

So I'll drop the local map in all three branches and call hideMenus.put with the app id and its menu set. Once the local maps are gone, nothing else in the file uses Maps, so its import goes. Sets is still used for the CTS and BEC sets, so that import stays. I'm not touching the menu id sets or their sizing. The BEC set is sized for 2 but holds three ids, and the workflow set is sized for 4 but holds more; that is harmless because a HashSet grows as needed. The three app ids are distinct keys, so put behaves exactly as putAll did and no branch can overwrite another.

The returned map should come out the same. A test can pin that down. Pass in a map containing all three app ids and check that each key maps to its expected menu ids. Pass in a subset and check that only those keys appear. Pass in a map with none of them and check that the result is empty.